The recognition caption list helper still reads subtitle visibility and the recognized-face list through the old live-data model accessors and the settings getter. The meeting view model now exposes this state through its meeting panel and meeting model. The helper should observe the same state through those, as the other meeting screens already do, without changing how captions show or clear.

Right now `bind` observes `getLiveDataModel().getSubtitleVisibleData()` and `getRecognizeListData()` with `observeData`. It checks the subtitle switch through `getMeetingSettings().isSubtitleSwitch()`. Other screens are moving to property-style access on `meetingPanel`, such as `indexState`, `pageState` and `pendingInvite`, and observe with `observe` or `observeRawValue`. This helper needs the same treatment. Otherwise it is tied to accessors that are being retired. I'll point it at `meetingPanel.faceDetected` and `meetingPanel.recognizedFaces`, and read the switch from `meetingModel.isSubtitleSwitch`. The early-return labels have to become `return@observeRawValue`, since the label follows the call name.

The behaviour has to stay the same. The list shows only when the flag is true and the list is non-empty. An empty update clears the list and hides it even when subtitles are off. Updates with subtitles off are dropped otherwise. I should still check that `faceDetected` really carries the subtitle-visibility boolean, because the name doesn't suggest that, and that `recognizedFaces` carries the same list type as before. A test should pin the clear-on-empty path with the switch off and the visibility rule.